The in-app web page that handles payment, the VIP center, help and inbox messages is opened from many places, and each caller passes its own mix of behavior switches such as isPay, bPayVipNoLimit, isHelp and bIsOrderCallback. The combinations are inconsistent and hard to reason about. The web page's entry point is being reworked so that callers only say where the page is opened from. The personal center screen needs to open the VIP/recharge, help-center and inbox pages through that reworked entry point and keep working as it does today.

Right now MeFragment calls H5PayActivity.start in several places. Three of them open the VIP page: the member center entry, the avatar and the recharge button. Each passes isPay = true and bPayVipNoLimit = true, and two of them append productType=unlimited to the URL. The help-center entry passes isHelp = true. An unread inbox message with a particular contentType passes bIsOrderCallback = true. These flags describe what the page should do, not where the request comes from. H5PayActivity is being reorganized so that callers state their origin. The close-ad recharge dialog, for example, moves from launch with isPay, needLogin and fromPopupReminder to start with fromReader, pageId and productId.

So in this fragment the three VIP entry points pass fromPersonCenter = true instead of the pay flags, and the help center passes fromCustomerService = true instead of isHelp. For the inbox message I drop bIsOrderCallback and keep only the content URL and title, the same as the contentType 4 branch. I still need to check that H5PayActivity no longer needs an order-callback signal for that message type. The URLs, the RechargeSourceNode source labels and the productType suffix stay as they are, so the tracking does not change.

What I still need to confirm is that fromPersonCenter on its own gives the same pay handling as the old pair of flags did. I also need to find any other callers of the removed parameters so they can move over. A test should check three things: each personal-center VIP entry opens the page with the expected URL and origin, the help center is marked as coming from customer service, and inbox messages open with their title and content.